A player's welcome message is supposed to appear only on their first login, but after the player dies and respawns, the next login shows it again. The "already greeted" record should survive death and respawn, so returning players are not greeted as newcomers.

The handler keeps the first-join flag in the top level of `player.getPersistentData()`. On respawn the server builds a new player entity, and Forge copies only the compound stored under `Player.PERSISTED_NBT_TAG` to it. Anything else in persistent data, including this flag, is dropped. So after a death, the next login finds no flag and sends the welcome message again. I could copy the flag myself in a clone event handler. Storing it inside the persisted sub-compound is simpler and relies on the copying Forge already does.

The lookup of the sub-compound probably hands back a new, detached tag when none exists yet, so writing the flag into it alone might never reach the player. I therefore put the compound back under `PERSISTED_NBT_TAG` after setting the flag, still before sending. The test should log a player in and see the message. It then kills them with the revive system disabled so the death is real, and respawns them through the player list. After logging out and back in, it should see no messages.